The suspend lambda class r_2 no longer fits the types it works with. The function and continuation interfaces it implements and passes around (pa.e_2, pa.c_2, fa.c_2) now take type parameters, and r_2 still refers to them bare. Kotlin has no raw types, so the class cannot build. Its override of o also has to match what the base class now declares. I want r_2 to compile against the typed interfaces and keep behaving exactly as it does today in every branch of k. Everything that launches or resumes these lambdas depends on it.

Right now r_2 is a suspend lambda that implements ha.i_2 and pa.e_2 and picks its body by the integer k. Its constructors store either a block or a captured value in m, and sometimes an input in l. The h method casts its completion argument to fa.c_2 and calls o with that completion and the value. The result is then resumed via s with ba.b0_2.a. The o method builds a fresh r_2 for each call. Depending on k, it casts m to s_2, pa.e_2 or pa.c_2 before handing it to a constructor. Later, in the body, m is cast to pa.e_2 for b7.u0_2 in one branch, and to pa.c_2 for invoking a on a connection in another.

The problem is that these references are written as plain pa.e_2, pa.c_2 and fa.c_2. Those interfaces are now generic: pa.e_2 has three type parameters, pa.c_2 two, and fa.c_2 one. Kotlin rejects a generic type used with no arguments, so every supertype entry, constructor parameter, cast and override signature in r_2 that names them bare is a compile error. The override of o also has to agree with the base class. There the completion is a non-null fa.c_2 and the return type is a typed fa.c_2, whereas r_2 still declares the completion as nullable.

I will fill in the type arguments with Any? throughout: pa.e_2<Any?, Any?, Any?>, pa.c_2<Any?, Any?> and fa.c_2<Any?>. r_2 is one class serving many unrelated lambdas through k, so no single concrete type fits all branches. The values flowing through l, m and the results are already handled as Any? everywhere, so Any? is the honest choice. A star projection would look tempting, but it would block calling a on pa.c_2 and block passing m on as a pa.e_2 to b7.u0_2, because those calls put values in. Making r_2 itself generic would ripple into every creator of it and gain nothing, since the branches already cast their inputs. The casts stay unchecked at runtime because of erasure, exactly as the bare casts behave now, so nothing changes in what gets checked.

For o, I will make completion non-null and declare the return type as fa.c_2<Any?> to match the base declaration. The constructors keep taking a nullable fa.c_2<Any?> and pass it to super(2, completion) as before. A non-null completion from o still passes into them without change. In h, the casts become fa.c_2<Any?>, which yields a non-null value for o. Branches 0 and 7 still return ba.b0_2.a after calling s, and the others still return what s gives back. The branch-2 constructor still stores the block as ha.i_2.

Edge cases are limited to the typing. The k values, the assignment of l in o, and the reading of l in branch 7 all stay as they are. The casts of l to bb.u_2 and d7.c0_2 are untouched, so runtime behaviour should be identical. Other places that construct r_2 or call its constructors with bare types probably need the same treatment. I still need to check the rest of the module for bare uses of these interfaces and for overrides of o that keep the old nullable signature.

For tests, the main check is that the module compiles. Beyond that, a test should run a few representative branches and confirm nothing shifted. One case is branch 4 with a stubbed connection, to show the block receives what c() returns. Another is branch 2, to show the stored block is invoked with the value in l. A third is branch 7, to show the pending input comes from l and the call argument is ignored. Each test should also confirm that a new instance is built per call.